The installer-name lookup depends on a helper from Firebase's common registrar to clean up the package name. That ties a small utility to an internal of another library. The installer name should be sanitized locally, with the same outcome: spaces and slashes become underscores, and an empty string is returned when no installer is recorded.

Today the method asks the PackageManager for the installer package name. If it gets one, it passes it through FirebaseCommonRegistrar.safeValue; if it gets null, it returns an empty string. The only reason FirebaseCommonRegistrar is imported is that single helper call. Leaning on another library's registrar for a one-line string cleanup is fragile: if that helper changes or goes away, this class breaks for no good reason. I want to inline the sanitization by replacing ' ' and '/' with '_' directly on the package name. That matches what I understand safeValue to do, though I should confirm it does nothing beyond those two substitutions before I rely on that.

The null branch stays exactly as it is, so a missing installer still gives "". Once the call is gone, the FirebaseCommonRegistrar import is unused and I remove it. LibraryVersionComponent is still imported, so I need to check whether other code still needs it. A test should pin down three cases: a null installer gives "", a name containing spaces and slashes comes back with underscores, and an ordinary package name comes back unchanged.